Several search-result fragments keep the search term in a field simply called `string`. The Vxat APK results fragment is one of them, and the sticker and pan search fragments are others. Nothing about the name says it is the keyword typed by the user. It is used in the constructor, in the saved arguments, in the request URLs and in `refresh`, and each time the reader has to work out what it holds. Please give it a name that says what it is, consistently across these fragments, without changing behaviour. The saved argument keys and the URLs sent must stay exactly as they are.

In this fragment the search term lives in a private field named `string`. The constructor sets it and also puts it into the arguments bundle under the "keyword" key. `onCreate` reads it back from that key, so a fragment the system re-creates gets its term back. `refreshList` and `loadMoreList` percent-encode it with `Uri.encode` into the search URL together with the page counter `ye`. `refresh(String content)` overwrites it and triggers `autoRefresh`. Nothing is broken. The name is just opaque, and the sibling fragments (StickerFragment, PanTwoFragment, PanFourFragment) use the same `string` field for the same purpose.

I'm renaming the field and the constructor parameter to `keyword` everywhere they are used: the assignment in the constructor, the `putString` value, the read in `onCreate`, both URL builders, and `refresh`. Here `keyword` already matches the bundle key, which is why I pick it over something like `query`. In the Pan fragments the bundle key stays "string". Renaming that key would break restoring fragments saved with the old key, and it would widen the change past a pure rename. So I leave the keys alone and only rename the Java identifiers. I also keep `ye` as it is in this file. It could be renamed to `page`, as PanFourFragment is doing, but the javadoc already explains it, and I want this file's change to stay small.

Since the field is private, no caller outside the class needs updating. The public constructor signature keeps its type and only the parameter name changes, so call sites still compile. The risk is a missed reference, and the compiler would catch that. A test should pin down that a fragment built with a term and then re-created through `onCreate` still requests the same encoded URL. It should also check that `refresh` changes the term used by the next request.